Sprite names are still handled through Java-style getSpriteName/setSpriteName methods on CoreSprite, which reads awkwardly from Kotlin. I want the sprite name to be an ordinary Kotlin property, with every caller, including LorviDexCallable's coin-rain setup, using plain property syntax.

Today LorviDexCallable builds a LorviDexSprite in both of its branches, the rewarded-video presenter path and the token-awarded path. Each branch names the sprite "COIN_RAIN" by calling setSpriteName. That call only exists because CoreSprite exposes the name through an explicit getter/setter pair wrapping mSpriteName. Once CoreSprite replaces that pair with a spriteName property whose get and set still read and write mSpriteName, the old method calls stop compiling, since a hand-written setSpriteName no longer exists.

I could keep thin forwarding methods next to the property for compatibility. In Kotlin, though, that would clash with the property's generated accessors, so assigning to spriteName is the clean fix. Behaviour doesn't change: the same string lands in mSpriteName before the frames are set up. Other callers move in step, such as the Timber tag in AnimatorUpdateDispatcher and the cascade sprite naming in SlotMachineView. I should still search the project for any remaining getSpriteName or setSpriteName uses. Compiling is the main check. A small test could confirm that the spriteName getter returns "COIN_RAIN" after it is set.